Two comments in the expense chart fragment's total calculation still describe how the code used to read the data wrongly. Readers can mistake these for current behaviour. The comments should state only how the data is read now, with the logic left exactly as it is.

The aquarium total loop steps through `dadosAquario` six slots at a time and parses `dadosAquario[i + 4]` as the cost. Its comment says that correctly, but it also has a parenthetical about once reading slots 0, 4, 8 and picking up a numeric name. The loop over `dadosOutrosAquario` steps by two. Its comment says `GetDadosOutrosDespesas` returns (Quantidade, Custo), matching how Despesas reads it, and then adds that this code once read the pair as (Custo, Quantidade). Both trailing remarks describe history, not current behaviour. Someone skimming could take them to mean the bug is still there.

I am trimming each comment to its first clause. That keeps the useful layout notes about slot 4 of six and the pair order, and drops the history. Deleting the comments entirely would lose those layout notes, and they are the reason the offsets make sense. No logic, bounds or parsing changes, so no caller or test needs updating. A test that checks the computed totals against known row layouts would still be worth having to guard the offsets.